The VLC-based player view leaks and misbehaves across repeated plays. Restarting playback or stopping a paused stream leaves the old native media player and media objects alive. The "started" flag carries over from the previous URL, so snapshots can be taken before the new stream is up. Snapshots ignore the caller's overlay text. Recording state is shared between every player instance. setVolume never reports its result. The asset-copy helper can leave streams open when it fails. I want each player instance to clean up fully, report honestly, and keep its own state.

Right now startPlay calls releasePlayer and then builds a fresh Media and MediaPlayer. releasePlayer only acts on the old player when isPlaying() is true. In that case it stops the player and rebuilds the view with init. The MediaPlayer is never released and the field is never cleared. A paused or errored player therefore survives untouched, and even a playing one just gets dropped without freeing its native side. The Media handed to the MediaPlayer constructor is never released either, even though the player holds its own reference. hasStartPlay is not reset, so after switching URLs takePhoto still believes playback has started until some later event says otherwise.

I'm restructuring releasePlayer so the existence check comes first. Inside it, stop() is called only if the player is playing, and then the view is rebuilt, the player released, and the field set to null. Calling init even for a non-playing player seems right, because the view may still hold a reference to the old player. Releasing the Media right after constructing the MediaPlayer is the usual LibVLC pattern, since the player retains it. In release(), mLibVlc is nulled after being released, so a later releasePlayer doesn't release it twice. I'm also resetting hasStartPlay in startPlay after the teardown and before the empty-URL return. That way a null or empty URL leaves the flag false, which matches the comment saying nothing is left playing.

takePhoto currently passes an empty string to drawRichText and drops the text parameter. I'll pass text through and fall back to an empty string when it is null. If opening the output file throws FileNotFoundException, the code logs it and keeps going with a null stream, so it would probably report a path for a file that was never written. Returning an empty string there gives callers a clear failure signal. I still need to check what the tail of the method returns on success, and make sure the fos null check later on stays consistent.

isStart is static, so one view's recording state toggles the others. Making it an instance field matches recordFile and directory, which are already per instance. The comment in record() needs updating to say so.

setVolume currently discards the value from mMediaPlayer.setVolume and always returns -1, so callers can't tell success from "no player". I'll return the underlying value and keep -1 for the no-player case. copyAssetsToDst declares its streams inside the try and closes them only on the success path, so an exception mid-copy leaks both. Moving the declarations outside and closing each one separately in a finally block fixes that. Closing them separately means a failure on one doesn't skip the other. IOException needs to be imported if it isn't already. The javadoc still says the caller cannot tell whether the copy worked, and that stays true.

Tests should cover these points. After startPlay with one URL and then another, the first MediaPlayer has been released. After startPlay with an empty URL, mMediaPlayer is null and takePhoto returns no file. Two VlcPlayer instances keep independent recording state. setVolume returns the player's result. takePhoto stamps the supplied text and tolerates null. Calling release() followed by releasePlayer() does not release LibVLC twice.